In the AI music custom-song dialog, the last mood option ("Sorrow/Sad") shows the label taken from the pop equalizer string. That label is a genre word, so the mood list shows a word that does not belong to it and probably also repeats the "Pop" genre chip. Every genre and mood chip should show its own distinct word, so users can tell the choices apart.

In AiMusicMakeCustomDialog the mood list is a series of GenreBean entries. Each pairs a displayed string with an English tag. The "Sorrow/Sad" entry uses getString(R.string.eq_pop) as its label. That is probably a copy-paste slip from the genre list, so a pop label sits in the mood list and likely duplicates a genre chip. The neighbouring entries, apart from the literal "EMO", use the ios_string_44x resources. R.string.ios_string_446 looks like the intended label for sadness, so I'll point the entry there. Adding a new string would be pointless when one already exists. I'll still check that ios_string_446 is defined in every locale and isn't used by another mood entry.

The existing screen test already opens the custom dialog and lays out both recyclers, R.id.recycler and R.id.recycler_mood. I'll extend it to read each child's item_content TextView across both lists, assert that no word repeats, and assert the total count. With the 1000×1000 layout I expect 20 chips in total. If some items aren't bound because of the viewport, the count assertion will say so. The check compares the displayed text, not the resource IDs, so two different resources that translate to the same word also fail, which is what users would see.